When the device rotates or its configuration otherwise changes, the activity re-sets the game's GL view as its content even when the view is already on screen, which can crash or disrupt the game. Rotation should leave the running game view intact. The game also needs access to device orientation data, alongside the accelerometer.

Right now onConfigurationChanged calls super and then unconditionally calls setContentView(mGLView). If mGLView is still attached to the window from onCreate, handing the same view to setContentView again probably hits Android's rule that a child can't be added while it already has a parent. In the best case it needlessly tears down and rebuilds the GL surface. The fix I'm going with is the small one: only set it as content when mGLView.getParent() is null. I'm not removing the view from its parent and re-adding it, because that would still recreate the surface for no gain. The edge to think about is a view that really was detached. That case still gets reattached.

Separately, in onCreate I'm fetching the default TYPE_ORIENTATION sensor into a new orientationSensor field, next to the accelerometer. I still need to check that it gets registered and unregistered in the same places as accelerormeterSensor. onSensorChanged also has to tell the two sensor types apart. getDefaultSensor can return null on devices without that sensor, so registration should guard against that. A test should rotate the device repeatedly and confirm there's no crash and the GL view stays visible.